An injured iron golem is reported as getting regeneration from the iron_golem_regen_power rule, but nothing confirms its health actually goes back up. Golems should visibly recover once the effect lands. Otherwise the rule only looks as if it works.

The gameplay test damages golem #1 by 10 and sets horde_hoard:iron_golem_regen_power to 2. It then checks that no regeneration is granted during the first 160 ticks and that the next tick logs "Iron Golem #1 gets minecraft:regeneration 1". That is all it checks: the log line. If the effect is granted in a way that never heals, for example reapplied so its heal timer never fires, or granted with an interval that never comes round, the test still passes. I want the outcome pinned down, not just the announcement. The fix probably lies in how the effect is applied, and that still needs a look.

So after the grant I advance 30 more ticks and expect "show #1" to report health 95.0/100.0. Asserting on the exact value rather than just "above 90" also catches healing that is too fast or too slow for the configured power. The later steps target, ignite and use lava, so they should be unaffected. I keep the existing checks on timing and the log text.